When publishing a datasource fails, the exception carries only a localized message, so callers cannot tell what HTTP status the server answered with. A site that is out of storage (a 413) looks like any other failure. Publish failures should carry the server's status so callers can recognise and report specific cases.

Today VizportalPublishDatasourceException has one constructor, taking the status info and an I18nString, and it just passes both to VizportalApiException. Nothing keeps the HTTP status of the publish response. The REST client now returns that status through VizportalRestApiResponseInfo. I want a 413 to become a dedicated insufficient-site-storage subclass, so the base publish exception needs a constructor that also takes an int status code. That constructor sets the protected httpStatusCode field on VizportalApiException.

I keep the old two-argument constructor so existing callers still compile. I store the code on the parent rather than in a field of this class, because then getHttpStatusCode on any VizportalApiException reports the server's real answer. It falls back to the status info's code when none was given, which is the case for the old constructor. Tests should check that the new constructor's code comes back from getHttpStatusCode. They should also check that the two-argument form still gives the status-info value.